In the normal recite word card, when the UK pronunciation branch is used, whether the play button appears depends on the US phonetic instead of the UK one. A word with only a US phonetic shows a play button next to an empty UK phonetic, and a word with only a UK phonetic hides it. The button should follow the phonetic actually displayed.

When the view binds a word, the US branch sets llNormalWordPlay's visibility from phonetic_us and shows phonetic_us. The else branch shows phonetic_uk in wordPhonetic but still tests phonetic_us for visibility, which looks like a copy-paste slip. The fix is to test phonetic_uk in that branch so the visibility check and the displayed text use the same field. I leave the structure of both branches as it is. A test should bind a word that has only phonetic_uk under the UK branch and expect the button to be VISIBLE. It should bind a word that has only phonetic_us under the same branch and expect GONE.

I am also changing how the listener is attached to normal_word_click. It becomes a showContentListener property assignment instead of a call to setShowContentListener. The click view's class probably exposes this as a property now, and I still need to check that. The forwarding object stays the same. It reads mShowContentListener at tap time, so setting the outer listener after construction still works, and a test can tap the view and confirm that the outer listener fires.